When the same file is attached more than once to an entity, the lookup for that entity's attachment by name can return an older version instead of the newest one. Version numbers also leak between entities that happen to share a file name. Checking whether an attachment exists crashes when the id is unknown. Lookups should return the latest version, numbering should be per entity, and unknown ids should report as absent.

The lookup that filters on name, entityName and entityId has no ordering and returns the first row of the list. The row it returns is whatever the database happens to give back, not necessarily the highest version. That lookup is probably what getNewestAttachmentByEntity uses. Separately, getAttachmentVersion takes entityId and entityName but computes max(t.version) filtered only on t.name. So two different entities uploading "v.txt" share one version counter. And isAttachementExist dereferences the result of getAttachmentById without a null check, so an unknown id throws instead of answering false.

The simplest fix for the lookup is to add "order by t.version desc" to the existing HQL and keep taking the first element. Running a separate max query and then re-fetching would work too, but it costs an extra round trip for no benefit. For the version query I'll add the entityName and entityId conditions and bind both parameters, which the method already receives. For the existence check, returning false on a null attachment is enough, and the file path logic stays as it is.

A test should add the same file twice for one entity, assert that the newest lookup reports version 2, and assert that isAttachementExist on a nonexistent id returns false without an exception.